The XML-driven menu builder class has misspelled identifiers. Its private recursive helper is named processCompoments, its parameter is compoment, and its local lists of child nodes are called childs. Other parts of the codebase are already getting the same kind of spelling cleanup. The wanted outcome is that this file reads correctly as well: the private helper, its parameter and the locals should use standard English spelling. Behaviour must not change. That includes the public mergeJMenu/mergeJMenuItem methods, which reflection finds by name.

The builder parses an XML file and finds the child node whose @id matches. It creates a JMenuBar and hands it to a private helper, processCompoments. That helper walks the node's children and reflectively calls "merge" plus the child's element name with the component and the child node as arguments. mergeJMenu and mergeJMenuItem call back into the helper to recurse. The misspellings are processCompoments, the compoment parameter, and the childs locals in both the helper and the lookup method. They are purely cosmetic, but they make the code harder to search and read.

I'm renaming only private and local identifiers: processCompoments becomes processComponents, compoment becomes component, and childs becomes children. I'm deliberately leaving the class name XMLCompomentBuild alone, even though it has the same typo. Renaming a class means moving the file and touching every caller, which is a wider change than this cleanup needs. The public merge* method names have to stay exactly as they are, because Reflect.invokeMethod resolves them from "merge" plus the XML element name. Renaming any of them would silently break menus built from existing XML. The log output and the println of node names stay untouched.

Since the helper is private, the only callers to update are the three in this file: the menu-bar builder, mergeJMenu and mergeJMenuItem. Missing one would fail to compile, so the compiler catches that. I'm not touching the reflection string. A useful test would build a menu from a small XML file with a nested JMenu and JMenuItem. It should assert that the resulting JMenuBar has the expected structure, which confirms recursion and reflective dispatch still work after the rename.